Several methods create a local list only to return it straight away. getCacuByPeriodParam in ParamComparer goes further: it allocates an empty ArrayList and then overwrites it. This noise hides the intent and gets flagged by static analysis. The methods should return their results directly, with behaviour left unchanged.

In getCacuByPeriodParam I currently declare `list` as a new ArrayList<PeriodRange>. I then resolve iYear from the year parameter ("0" means the report year, a negative value is an offset), build `map` and `emap` through ParamUtil.getPeriod, assign `list = getRangeList(map, emap)` and return it. The first ArrayList is never read, so the allocation is wasted and the variable only adds a step. Returning getRangeList(map, emap) directly keeps the same value and the same return type. I don't want to pre-size or reuse the list, because getRangeList already produces the result. I'll keep the comment about the "year" and "month" keys, since it still explains what getRangeList expects.

The same pattern shows up elsewhere. ReportNameGetter returns dbService.executeQuery(eso) through a temporary. OtherAcctFormula and OtherXjllFormula do the same with the getOptions result. Each of these becomes a direct return. No existing test should need to change. A test would only need to confirm that getCacuByPeriodParam still returns the ranges getRangeList builds for a given year and period pair.